When the picture-resize screen is set to 72 ppi and I tap one of the A2 to A5 paper presets, the millimetre values of the preset end up treated as pixel counts. An A4 portrait resize then comes out tiny, where it should come out at around 1753 px wide. The new-blank size screen has the same problem when it starts from a 72 ppi item. At 72 ppi these screens work only in pixels, so a paper preset tapped there should still give the real physical size. It should behave as if the user had picked a ppi that supports millimetres.

Today each A-series branch in the click handler writes the preset's millimetre width and height into etWidth and etHeight. It then sets tvUnit to the millimetre string and calls updatePreview and refreshSizeTip. None of these branches looks at the ppi radio group. The comment already warns that with keepRatio on, the text watchers fire on both writes, so the width gets re-derived from the height and the image ratio. At 72 ppi the screen works only in pixels, so numbers like 210 and 297 are probably read as pixel dimensions, not millimetres. The label says mm, but the output is a few hundred pixels.

The cause is that the presets assume the current ppi can hold millimetre values, and 72 ppi cannot. The fix I want is to leave 72 ppi before the numbers go in. If rb72 is checked, I check rb150 first. Checking the radio button probably runs the same listener as a user tap, so the unit state and limits switch over before the millimetre text arrives, and the watchers see the right mode. Order matters here: the switch has to come before the setText calls, or the first watcher pass runs under pixel rules. I choose 150 rather than 300 because, as I understand it, 150 ppi's range holds every preset size. That is worth checking for A2, where 594 mm at 300 ppi is a very large pixel count. Another option would be to convert the millimetres to pixels at 72 ppi and stay there. But that would fight the tvUnit mm label the branches already set, and it would differ from what the user gets by picking a ppi by hand.

Edge cases: if the user is already on 150 or 300, nothing changes and the preset applies at that ppi as before. Only 72 triggers the move. This has to be repeated in all eight branches, from tv_a2_w through tv_a5_h, because each one sets its values on its own. I'll extend the shared comment on the first branch to explain why.

Other screens need the same rule. NewBlankSizeActivity has the same presets inside its click listener and should make the same move before its switch, so both screens agree. I should also check any other screen with these preset buttons.

Tests should cover both screens. For resize: open ResizePicActivity on a picture at the default 72 ppi, tap A4 portrait, apply with tvChange, and confirm through the top-right nav. The activity should finish, and the newest saved file should be about 1753 px wide, within a pixel, which is 297 mm at 150 ppi under the ratio lock. For new blank: start from a 72 ppi pixel item, tap A4 portrait, then switch to 300 and back to 72. The width field should read 1240, showing that 210 mm at 150 ppi survived the round trip and was never taken as raw pixels.